The DeviceSettings builder in the spicerack proto package depends on classes with unclear names, `fer` and `fdv`, from a package called `unnamed`. The other generated message and builder classes in the package are being moved onto the standard protobuf-lite runtime. This builder should extend the same runtime builder type and expose byte-string accessors with the standard type, so it keeps compiling and working alongside its message class.

Right now `SpicerackData$DeviceSettings$Builder` extends `fer` and uses `fdv` as the type for `getDeviceIdBytes()` and the `setDeviceIdBytes` parameter. It imports both from `unnamed`. The message class it wraps now extends `GeneratedMessageLite<SpicerackData$DeviceSettings, SpicerackData$DeviceSettings$Builder>` and takes `com.google.protobuf.ByteString`. That means the builder's superclass and the types it passes back and forth no longer match what the message declares.

The fix is to extend `GeneratedMessageLite.Builder` with the message and builder as type parameters, the same way the sibling builders such as MailPayload and MediaFile are being changed. The two `fdv` usages become `ByteString`, and the imports are swapped to match. I considered aliasing or wrapping the old names, but that would leave this builder inconsistent with the rest of the package.

The constructor's `super(DEFAULT_INSTANCE)`, `copyOnWrite()` and the `instance` casts stay as they are. They still need to line up with the standard builder's constructor and fields, which is probably the case but worth a check. Other `fer`/`fdv` references elsewhere in the file still need a look.

A test should build a DeviceSettings and round-trip `setDeviceIdBytes` through `getDeviceIdBytes`. It should also confirm that chained setters return the same builder.